Today, showInterstitial can still show an interstitial after ads have been switched off for the task. The only conditions are that iav and a are set and the preference is nonzero. Turning ads off should reliably stop the forced show and return 1, so users who disabled ads never see one.

Right now showInterstitial starts flow at 1 and only tries to force an interstitial when iav and a are both non-null. Inside that branch it rereads the shared preference and calls iav.d(a), and flow becomes 0 if that works. Nothing in this path checks whether ads are enabled. If the loading step left iav and a populated, the interstitial can still appear after ads have been turned off. The class already seems to track this with an adsEnabled field. I still need to confirm where it is set and that the task can see its current value when showInterstitial runs.

The smallest fix is to add adsEnabled to the existing guard so the method falls through and returns 1. I prefer that over nulling iav when ads are disabled, because that would be scattered and easier to miss. The doc comment should list the new condition too. A test should set iav and a, make the preference nonzero and adsEnabled false, then assert the result is 1 and that d is never called. With adsEnabled true, the existing behaviour should stay the same.